The find-password screen's state fields have misleading names. Three ints named like request/result codes and flags actually hold the phone, password and code input lengths. `pendingSend` marks a finished reset, and `countdownFinished` is true while the countdown is still running. They should read as what they mean, so the logic can be followed and changed safely.

The field comments in FindPasswordActivity already state what the fields mean, but the names contradict them. `pendingRequestCode`, `pendingResultCode` and `pendingFlags` are set to the trimmed lengths of the phone, password and code inputs. The ok button is enabled only when all three are above zero, and the submit listener rejects a password length below 6. `pendingSend` becomes true after the reset handler reports success, after which the ok button only logs in again. `countdownFinished` is set to true on every timer tick and cleared when the countdown is cancelled or a send fails, so it really means "running". The phone watcher then disables the send button on its value.

I rename the fields to `phoneLength`, `passwordLength`, `codeLength`, `passwordReset` and `countdownRunning`. I considered keeping `countdownFinished` and flipping its meaning, but that means inverting every assignment and negation, which is easy to get wrong. A rename keeps the behaviour identical. The fields are package-private and are used from the input watchers, the tick runnable, the click listener and both HTTP handlers, so every one of those uses has to move together. Other users may exist and still need a look. A test should pin down four things: the ok-button enabling rule, the send button staying disabled while the countdown runs, the under-6 password toast, and the re-login after a successful reset.